On the attendance screens the Time In button is still enabled when GPS is off, as long as automatic time is on, in both the daily and the itinerary screens. A time-in recorded without a location fix defeats the point of the location check, so these buttons should only be usable when both GPS and automatic time are on. Separately, tapping the selfie image on the time-in/out screens opens the camera straight away, even on first use while camera permission is still being asked for. The camera should open only once permission has actually been granted.

In AttendanceActivity and ItineraryAttendanceActivity, checkConditions runs a location check and then a time check, and both set the enabled state of the same buttons. The time check runs last. When AUTO_TIME is 1 it sets btnTimeIn, or btnItineraryTimeIn and btnItineraryTimeOut, to enabled unconditionally. That overrides whatever the location check decided, so a device with GPS off but automatic time on ends up with an enabled Time In. On the camera side, the click listeners in AttendanceTimeInOut and ItineraryInOut call checkPermission for CAMERA and then launch the ACTION_IMAGE_CAPTURE intent right away. The request does not wait for an answer.

For the buttons, I could reorder the checks. But then the location check would win, and it could re-enable buttons that the time check had disabled. The smaller fix is to have the time check's enabling branch pass the GPS provider state from the location manager instead of true. That way "enabled" means both conditions hold, and the disabling branch stays as it is. If AUTO_TIME is missing, getInt still throws and the buttons keep whatever isLocationOn set. The checks still run only at creation, so coming back from the settings screens does not refresh them. I leave both of those behaviours alone, and the comments need rewording to match.

For the camera, wiring a proper permission-result callback would be nicer. The minimal fix is to launch the intent only when ContextCompat.checkSelfPermission reports CAMERA as granted. The first tap then only asks for permission, and a later tap opens the camera. I will also fix the details != "false" reference comparison in AttendanceActivity to use equals, since that check decides whether the last time-in is shown.

The tests in this file should pin both behaviours down. In the existing attendance flow, I deny CAMERA on the application shadow and tap iv_TimeInOut. Then I assert that the next started activity-for-result does not carry ACTION_IMAGE_CAPTURE, allowing for none having started at all. After that I grant the permission so the existing record flow continues unchanged. A new test logs in, sets the GPS provider disabled on the LocationManager shadow, and builds both AttendanceActivity and ItineraryAttendanceActivity. It then asserts that btn_timeIn and btn_ItineraryTimeIn are not enabled.